When a forum is opened from the Subscribed tab, it is stacked over the subscribed list, but that list still answers the options and context menus. New Thread or Share can act on the wrong list, especially after the app is paused and resumed. The forum on top should alone answer the menus until the user goes back, and then the list should answer again.

ForumTopicHostFragment puts a ForumTopicFragment into forum_browse_root_frame when first created. A forum opened from it goes into the child back stack on top, but the list below keeps its menu visibility and user-visible hint. Both fragments then add option items and react to context menu picks. Robolectric's clickMenuItem and the share context menu can reach the list under the forum instead of the forum. On top of that, the list's onResume, after a pause and resume, probably turns its menu on again, so hiding it once is not enough.

I'll look up the fragment in forum_browse_root_frame and set setMenuVisibility and setUserVisibleHint to true only when the child back stack is empty. I'll run that on every back stack change and again whenever a child fragment resumes, using non-recursive lifecycle callbacks, so a resume can't bring the list's menu back. If no list is present yet, nothing happens. The test opens "Off topic" from Subscribed, pauses and resumes the activity, then checks that New Thread starts exactly one activity with forum id f5 and that Share uses the forum's first title. After Back, the list's own Share must work again. ForumTesting has to keep the ActivityController so the test can pause and resume.